In the notification test for the Firebase messaging service, the helper that reads posted notifications is called `titles()`, but it returns pairs of title and tap intent, not just titles. The name misleads anyone reading the assertions. Please rename it so it honestly describes what it returns, with the test's behaviour left unchanged.

The helper in MyFirebaseServiceTest fetches the shadow NotificationManager and maps each entry of allNotifications to a pair of its EXTRA_TITLE text and its contentIntent. The test destructures `single()` into `title` and `tap`, and later checks `it.first` for "Winter break". Calling that `titles()` suggests a list of strings. The reader then has to look up why `.first` or a destructuring step is needed. The name is the problem, not the logic.

I'd rather rename it than narrow what it returns. Dropping the intent would lose the check that the tap opens NotificationPopupActivity. Splitting it into two helpers would query the manager twice for one assertion. `posted()` describes "the notifications that were posted" without claiming a shape, so it fits the pair. The helper is private, so the only callers are the two uses in this test, and both need the new name. Nothing else in the project should refer to it. The assertions and expected values stay exactly as they are, so the test should still pass unchanged.